The static counter on PhraseBank has a name, currentIndex, that suggests an array position. In fact it counts how many times a category has been loaded, and it drives when ads appear. It should be renamed to reflect that purpose, so readers of HomePage and the tests are not misled.

Today PhraseBank.currentIndex is a public static int. initialize sets it to 0, and only after loadPhrases finishes rebuilding every array, so a throw leaves the old value. Nothing else in PhraseBank reads it. Its real consumer is HomePage's category-load handler. There it triggers showAdIfLoaded when the value is 0, then increments, then shows an ad again whenever the value modulo adInterval is 0. The value is really a load counter, so calling it an "index" invites confusion with the phrase arrays. I'm renaming it to categoryLoadCount rather than adding a separate counter, because there is only one use and no behaviour change is wanted.

Everything that touches it has to move together: the field, the comments in loadPhrases and initialize that mention it, HomePage's four uses, and the test. In PhraseBankTest the method name changes to say it resets the load count. The test seeds the count to 5, calls initialize, and still checks that it is 0 again and that the total of 322 phrases is unchanged. Other references elsewhere in the project still need a search.